The fish data file class keeps the location of its CSV output in a field called `url`. That name is misleading, because the value is a plain local filesystem path built from the storage directory, a timestamp and a file suffix. It is not a URL. Readers and future maintainers should be able to tell at a glance what the field holds. The behaviour must stay exactly the same.

The constructor builds the output location from `sdDir.toString()`, a slash, the formatted creation date with colons replaced, and the `name` suffix. It stores the result in the private field `url`. Both `writeHeader` and the per-record write method then open a `FileWriter` on that string in append mode. So the string has always been a filesystem path, and calling it `url` suggests a scheme or a network resource it never has. I want to rename the field to `path`, which matches how `FileWriter` uses it.

I am renaming rather than changing the field to a `File` object. `sdDir` is already a `File`, but converting the target too would touch how the path is built and passed. It would also go beyond a naming cleanup. The field is private, so only the assignment in the constructor and the two `FileWriter` calls need updating. Any reflective or external access is unlikely, but worth a quick search. No new test is needed. The existing behaviour of writing a header and then appending rows to the same timestamped file should stay the same.